The test for the all-activities screen borrows its helpers from other test classes: it statically imports row lookup, text reading and referral-code lookup from the refer fragment's test, and it repeats the reflection trick that triggers pull-to-refresh under Robolectric. Other test classes do the same to one another, so one test class silently depends on another test's internals and copies of the same workaround spread. I want the all-activities test to use shared helpers from the common test base, with no imports from sibling tests and no inline reflection, while checking exactly the same behaviour.

Right now AllActivitiesActivityTest pulls referralCode, row and text statically from ReferFragmentTest. Its row takes the window's decor view plus the RecyclerView id, and its referralCode takes the context. The pull-to-refresh step reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. A comment explains why: the end of a real pull waits on a spinner animation that never runs under Robolectric. The same reflection also lives in WithdrawalHistoryFragmentTest, and WalletActivityTest exposes post and row for other tests to import. Helpers end up owned by whichever test wrote them first.

I am moving these helpers into TestSupport, which every test already extends, and calling them as inherited methods here. That is better than keeping a cross-test import to a new owner: the base class already has context and waitFor, so referralCode needs no argument, and nothing couples one test class to another. Since row in the base takes the RecyclerView itself, I pass the list I already looked up rather than the decor view and an id. text, with no import, has to come from TestSupport too, so I need to confirm its (row, id) form lives there. The java.lang.reflect.Field import and the ReferFragmentTest static imports go away.

The shared refresh runs findViewById(R.id.swipeRefreshLayout) on the view it is given. Here I pass the SwipeRefreshLayout itself, which works only if that view carries that id, because findViewById matches the view itself. I still need to check the id in this activity's layout. The test should keep asserting the same things: two rows, amy then bob, the "Registered at:" time format, a reward of "0", and refreshing true right after the pull, then false once reloaded.